When checking the WSA table status for a subsystem fails partway through, for example because one of the catalog queries throws, the cached status for that qualifier is left damaged. Either a new, empty status has already been registered, or the existing one has already been reset and its table lists cleared or only half replaced. Later callers then see a status that looks valid but describes nothing real. The refresh should be all-or-nothing: if any query fails, the cached status stays exactly as it was. Separately, the shared v9 DDL should never be visible to other callers before it has finished loading.

Right now the status refresh looks up the cached OSCTableStatus through TableManager.getTableStatus. If there is none, it builds one and registers it with updateSubsysMap. If there is one, it resets status, version and the format-consistent flag and clears every table list. Only after that does it run getExistingWSATables and getWSATableFormat. The missing and existing lists are also set on the status between those two calls. So an exception from either query leaves the cache changed: a freshly registered empty status, or a reset one holding cleared lists, or one with new missing/existing lists but stale-cleared v9 and unknown lists. The comment already in place admits this.

The fix is to reorder the work. I fill missingTb, existingTb, existingTbNames, v9Tb and otherTb first, using local lists only. Once both queries have returned, I do the create-and-register or reset-and-clear step and then set all the lists together. A failure in either query then leaves the cache untouched. I considered wrapping the old order in a try/catch and restoring a snapshot. That would mean copying every list plus the status and version fields, and it still would not unregister a newly added status. Deferring the mutation is simpler and covers both branches. I update the comment to describe the new guarantee.

Edge cases: when no status exists and a query fails, nothing gets registered, so the next call simply tries again. The clearing of the old lists still happens before the new lists are set. That looks redundant, but I keep it because something else may still hold references to those old list objects. Whether that matters needs a look at the callers. The rest of the method still mutates ots after the lists are set, such as the version/format logic further down, and could also fail. This change does not make that part atomic.

The DDL loader has the same kind of problem on a smaller scale. ddl_v9 is assigned the new OSCDDL before loadDdlXML runs. Another caller, or a retry after a failed load, would then see a non-null but unloaded ddl_v9 and skip loading. Building and loading into a local variable and assigning the field only afterwards fixes that. It is not full thread-safety, because two threads may both load, but a half-loaded object is never published. Whether the field should also be volatile needs checking.

A test should make getWSATableFormat, and separately getExistingWSATables, throw. It should then check two cases: with no prior status, nothing is registered for the qualifier; with a prior status, its lists, status and version are unchanged. It should also check that a successful call still fills all four lists. For the DDL, a failing loadDdlXML should leave ddl_v9 null so that the next call tries again.